The casino and jackpot fragments are full of bare integers whose meaning lives only in comments. The jackpot container checks for "type 2", restores the toolbar with "title 2", and the main casino screen passes 1 or 2 for search type, jackpot container type, page type and login origin. A reader can't tell which mode is which, and it is easy to pass the wrong number. These call sites should use the project's named constants instead. Behaviour, including when the back button is hidden and the toolbar is restored, must stay exactly the same.

Today JackpotContainerFragment compares jackpotContainerType against the literal 2. When it matches, it hides the back button. When it doesn't, leaving the fragment, in both detach paths, calls showViewPager(true) and setToolbarTitle(2). The class comment also says "unless the type is 2". JackpotContainerType already exists as an import here, and JackpotsFragment's comment tells me 2 is the web-view mode, which renders into web_view_container. So I replace 2 with JackpotContainerType.WEB_VIEW in the onViewCreated check and in both detach branches. I update the class comment and the inline comment to say WEB_VIEW. setToolbarTitle(2) becomes setToolbarTitle(CasinoPageType.CASINO), which needs a new import of com.renbevia.enums.CasinoPageType.

I keep the values as int constants rather than converting to a real Java enum. An enum would change the signatures of newInstance, setToolbarTitle and the argument bundling across many fragments. That is a bigger, riskier refactor, and it touches Bundle serialization. Named constants keep the values numerically identical, so nothing stored or passed between fragments changes. I do need to confirm that WEB_VIEW really equals 2 and CASINO equals 2, or the restore path would silently change. The same cleanup runs through the sibling fragments. CasinoFragment uses CasinoPageType.CASINO for its title, SearchType.ALL_GAMES for search and JackpotContainerType.LOBBY for opening a jackpot, and it reads the handler key through HandlerMessageUtils.STATE_KEY. GameDetailsFragment uses CasinoPageType.NON_HAS_BACK, LoginFrom.CASINO and KEY_GAME_ITEM.

Since this is meant to be behaviour-neutral, the test should pin down two cases. First, a web-view container hides the back button and doesn't restore the outer pager or title on detach. Second, a lobby container restores the pager and sets the casino title.